The three web screens, WebWithTitleBarActivity, WebActivity and WebFromH5Activity, each carry their own copy of the same web view handling. That covers the bound web view, the presenter reference, the load-error dialog, page reload, the image chooser result, back navigation that first closes a page mask and then walks page history, and destroying the web view. Any fix to this behaviour now has to be made three times, and the copies can drift apart. The common behaviour should be defined once for every screen built on BaseWebActivity, with each screen acting exactly as it does today.

Right now each of the three activities extending BaseWebActivity declares its own nullable mWebView bound by ButterKnife to R.id.webview, plus a private mWebLogicPresenter. Each also has identical overrides. onLoadPageError shows VVApplication's network-unavailable dialog. onPageReload delegates to the presenter. onActivityResult forwards the image chooser result code. onBackPressed runs hideMask() through Js.JAVA_SCRIPT when pageMaskStatus is set, otherwise goes back in web history, otherwise falls through to super. onDestroy destroys the web view. pageMaskStatus already lives in BaseWebActivity, so the base class owns part of this state and the subclasses own the rest.

I'll move the field, the presenter and all five overrides into BaseWebActivity and delete them from the three subclasses, along with the imports they no longer use. I'm not adding a helper or a mixin, because the duplication already follows the inheritance line. The base class comment says WebLogicPresenter reads and drives these members from the activity, so putting mWebView there fits. I'll make mWebView public, since the presenter probably touches it from another package. The presenter reference becomes protected, because subclasses still assign it in their own setup code. Those assignments must now set the inherited field, and I need to check that none of them still shadows it locally.

ButterKnife's @BindView on a superclass field works when the subclass calls ButterKnife.bind(this), because the generated binder for the subclass covers inherited bound fields. Each subclass still imports ButterKnife, so the bind call stays where it is. I should confirm that every layout used by these screens still has R.id.webview. The field stays @Nullable and every use keeps its null check, so a layout without it won't crash. onActivityResult and onDestroy keep calling super in the same order as before.

To test this, I'd check on each of the three screens that back press with the mask showing calls hideMask() and doesn't navigate. With the mask hidden and history present it should go back, and with no history it should finish. I'd also check that a load error shows the dialog, that reload reaches the presenter, that an image chooser result reaches the presenter, and that the web view is destroyed when the screen is destroyed.